Several call sites still go through in-house string and utility wrappers (`httputil.Util`, `text.StringsExtensionsKt`, `tuple.Pair`) even though the standard Kotlin and OkHttp equivalents already exist. These callers should use the standard library and OkHttp helpers directly. That leaves one implementation of these helpers to maintain and understand.

In the search utilities, the curator highlight calls `StringsKt.indexOf(credits, curator, 0, false, 6)`. The trailing 6 is unclear at the call site; it probably acts as a defaults mask in the wrapper style. I want the plain four-argument form: start index 0, ignoreCase false. The file also imports `httputil.Util`, and I'm pointing that at `okhttp3.internal.Util`. I still need to check that every `Util` member used here exists there with the same meaning.

Other call sites change in the same way. `FollowedChannelsFragment` drops `StringsExtensionsKt.indexOf`. `OverviewViewModel` switches `isBlank` and `trim` to `StringsKt`, and `TaggedWrapper` switches `isBlank`. `TaggedWrapper` also takes `kotlin.Pair`. Behaviour shouldn't change, so existing edge cases carry over. If the curator is absent from the credits, `highlightStart` is -1 and `addStyle` gets a bad range. The fragment's comment notes the same -1 problem for `setSpan`. A test should pin down the highlight range when the curator appears in the credits, and the blank-name fallback to email.